The note list adapters expose their contents under different accessor names. Some use getItems/setItems, and at least one tab's adapter uses getRandomItems/setRandomItems. The loader and load-more tasks therefore call whichever pair their adapter happens to provide, so the same idea is spelled several ways across the codebase. Anyone reading or changing the loading tasks has to remember which adapter uses which name. We want every note adapter to be read and written through one consistently named pair of methods that say they hold notes, and every caller updated to match, with loading behaviour unchanged.

In LoadNotesTask, each tab checks a flag together with its adapter: isLoading with adapter2, and isRefreshing with adapter1. If the flag is set and the adapter already has a non-empty list, the task re-sends that list with message 1 or 8. Otherwise it fetches the data, writes the result back into the adapter and sets the flag. Tab 2 reuses adapter1's existing list and clears and refills it in place. The only thing I am changing here is the adapter accessor name. Every getItems/setItems call becomes getNotes/setNotes. The conditions, message codes, page counters and the empty-result handling, which sends null obj with arg1 2, all stay as they are.

The reason for the change is that the adapters are inconsistent. NoteLoadMoreTask's second tab calls getRandomItems/setRandomItems, while everything else calls getItems/setItems, even though all of these hold ArrayList<NoteBean>. I could alias the old names instead of renaming, but that would keep both spellings alive. A single name that states the element type is clearer. The names have to change in every adapter class and in all the callers together: LocalLoadTask, LocalNoteLoader, NoteLoadMoreTask, ClassifyLoadMoreTask and this task. Some activity fields are being renamed in the same sweep, such as noteListLoaded and classifyLoaded becoming pendingRefresh, and currentTab becoming tabIndex. Those fields live in other files. Here I only rename adapter calls.

Edge cases: getNotes can return null, and the existing null checks must keep working. The "same list passed to setNotes" path relies on the setter accepting its own list. If the setter clears before copying, reusing the list would empty it, so I should confirm how the setter behaves. Any leftover caller would fail to compile, which makes misses easy to catch. For tests, the cached path should resend the adapter's list unchanged, and the fresh-load path should leave the adapter holding the fetched notes with the flag set.